The headless screen's view model is called `ScreenViewModel2`. The name says nothing about its role and reads like a leftover copy of `ScreenViewModel`. It should be renamed to `PlatformScreenViewModel`, so that callers and helpers across the SDK can tell the two view models apart at a glance.

`ListViewDataProvider` takes a `ScreenViewModel2` only to reach its `viewModelScope`. Each call builds a new `ZPListViewData` with a fresh `MutableSharedFlow`, so separate list data instances never share events. Nothing about that behaviour needs to change. The class itself is being renamed to `PlatformScreenViewModel`, and the old name will no longer resolve, so this provider's import and constructor parameter type have to follow it.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names for one class, which is the confusion this rename is meant to remove. Every other reference has to move at the same time, including the extension functions on the channels, the emit helpers, the lambda wrappers and `ScreenWebViewHandler`. Otherwise the module won't compile. The overloaded `emitProgress` still needs a look afterwards, to confirm the `ScreenViewModel` and `PlatformScreenViewModel` overloads stay distinct. A compile check, plus a test that each provider call returns data with its own flow, is enough here.